The input dialog controller in the wheel dialogs still takes the old day/night base activity. The wheel screens now run on the edge-to-edge activity base, so the controller should be built from that activity type. Then every wheel screen can open input dialogs the same way.

InputDialogController keeps a kind, a tag, an AlertDialog and the activity that owns it. Today that activity is typed as BaseActivity from app.daynight, both in the field and in the constructor. The wheel screens probably now extend EdgeToEdgeActivity from app.restart. The narrow type then stands in the way of building the controller from them, or it pins the controller to a hierarchy we are moving off. The fix is to retype the field and the constructor parameter as EdgeToEdgeActivity and swap the import. Widening to a plain Activity is the other option, but I keep a concrete base so that whatever the controller uses from its host stays available.

Still to check: does EdgeToEdgeActivity offer every member the controller calls on activity? The builder is a MaterialAlertDialogBuilder, and the activity may be used as its context. Every caller that builds an InputDialogController has to pass an EdgeToEdgeActivity too. A test should build the controller on an EdgeToEdgeActivity host and confirm that the dialog shows.